The object part-two test only checks that the receipt drag and the coins work. It never checks where the hint pictures are drawn. Because the skeletons span the whole scene, the wallet's hint, the receipt's hint and the bag could end up near 0,0 without anyone noticing. The test should fail whenever a hint is not drawn on the thing it points at.

Right now the test waits for PUT_COINS with the first coin enabled and then drags the first target coins into cashierDisk. When DRAG_PAPER comes up, it drags from the centre of cashierPaper's bounds to the centre of bagEntity's bounds. Its comment says the skeletons cover the whole scene, so a drag goes "from what they show to what they show". Nothing in it checks that the wallet's front, the receipt or the bag actually sit where their hints point. The related tests for math part one, colour introduction and direction balloon are getting the same kind of check against pictures drawn at 0,0, so this test should get one too.

Once the coins are ready, I will read wallet.walletFront, cashier.cashierPaper and the bagEntity skeleton. For walletFront I check that its bounds contain its own position, which is where the wallet hint points. For the receipt and the bag I check that each one's bounds contain its centre position, since the receipt hint runs from the receipt's middle to the bag's. A bounds-contains test is a good fit because a full-scene skeleton placed at 0,0 would report a point far from what it draws. I also need to reword the comment on the later drag so it describes dragging the receipt onto the bag. I expect assertTrue is already imported in this file, but that still needs a quick look.